The default-entity fixtures are cluttered with explicit casts. Every time a fixture pulls a related entity from another fixture through getDefaultTest, it has to cast the result to the entity type and import that type, as in (Empresa) getDefaultTest(EmpresaTest.class). These casts are noisy. They are checked only at runtime, so a fixture wired to the wrong related fixture compiles fine and fails only when it runs. I want these lookups to yield the correct entity type directly, without casts or the imports they need. The objects the fixtures build must stay exactly the same.

In TerminoTrabalhadorSemVinculoTest, getDefault fills empresa, colaborador and esocMotivoDesligamento by calling getDefaultTest with another fixture class and casting the result. The item builder does the same for eventoColaborador, and getRubricas does it for tipoCalculo. Those casts are the only reason the file imports Colaborador, Empresa, EsocMotivoDesligamentoTSV and TipoCalculoEvento. The same pattern repeats across the sibling fixtures, including MovimentoFolhaTest, FeriasColaboradorTest and the eSocial-related fixture. The root cause is that getDefaultTest in DefaultEntitiesTest does not carry the fixture's entity type through to its return value. Each caller therefore has to assert the type itself.

I would fix this at the source. getDefaultTest should tie its return type to the type parameter of the fixture class passed in, so a call with EmpresaTest.class yields an Empresa. Then every call site can drop its cast, and the compiler checks that the fixture produces what the setter accepts. The alternative the code already suggests is to keep casting, perhaps through a helper that takes the target class. That still moves the check to runtime and adds boilerplate, so it is worse. The change to DefaultEntitiesTest is probably made together with these files, and I need to look at its exact signature so that inference works in plain setter-argument position.

Across the fixtures this is mechanical. I remove each cast and each import that only the cast used, and keep imports that are still needed. EventoColaborador stays imported here, probably because it is referenced elsewhere in the file. The assigned values, ordering and parent back-references do not change, so the built objects are identical. That includes the items that reference vo before its totals are set, which the existing comments describe.

One edge case is any fixture that extends DefaultEntitiesTest raw or with a type argument that does not match the setter. Today the cast hides that mismatch. After the change the call will fail to compile, which is what I want to surface, but it means every referenced fixture needs its type argument checked. For example, EsocMotivoDesligamentoTSVTest should be parameterised with EsocMotivoDesligamentoTSV, and TipoCalculoEventoTest with TipoCalculoEvento. Because these are test fixtures, the main proof is that the whole test module compiles without casts. Beyond that, the existing tests that consume getDefault should still pass. A quick check that a default TerminoTrabalhadorSemVinculo still has non-null empresa, colaborador and motivo, with items pointing back to their parent, would pin down that behaviour is unchanged.